The value methods of UwbRangingData (equals, hashCode and toString) are cluttered. Every primitive field gets wrapped by hand in Integer.valueOf or Boolean.valueOf before being compared or hashed. toString first copies each field into a throwaway local before appending it. None of this changes behaviour, but it makes the methods hard to read and easy to get wrong when a field is added. I want these methods to read plainly in terms of the fields themselves. Equality, hash values and the toString text must stay exactly as they are now. The same cleanup applies to the sibling UWB data classes.

Right now equals in UwbRangingData casts the other object. It then compares rawDistance, rawAngleOfArrivalAzimuth and rawAngleOfArrivalPolar, each wrapped explicitly in Integer.valueOf, plus isValidAngleOfArrivalData wrapped in Boolean.valueOf, all through Objects.equal. hashCode passes the same four wrapped values to Objects.hashCode. toString reads the four fields into locals named distance, azimuth, polar and validAngle, then appends them after fixed labels into a StringBuilder with a capacity hint of 145.

The explicit boxing adds noise and nothing else. Objects.equal and Objects.hashCode take Object arguments, so the compiler autoboxes primitives to exactly the same Integer and Boolean values. Equality and hashes therefore come out identical. The toString locals copy final-looking fields and add nothing. StringBuilder.append has int and boolean overloads, so appending this.rawDistance and the other fields directly gives the same text.

I could go further and compare the primitives with == and build the hash by hand. That would be a real rewrite, though, and could change hash values. Keeping Objects.equal and Objects.hashCode with the raw fields keeps the result identical and only removes clutter, which is all I want here. The 145 capacity and its comment stay, since they only size the buffer.

The same treatment applies to UwbSenderInfo. There the content-based Arrays.equals and Arrays.hashCode on the address stay as they are, and the channel and preambleIndex wrapping and locals go. In ConnectionsOptions, an unused local and redundant casts on the null arguments to Objects.equal go too. Its odd behaviour of treating every instance as equal is left alone here.

A test should pin down that two UwbRangingData instances with equal fields are equal and share a hashCode. It should check that a difference in any single field, including the boolean, breaks equality. It should also assert the exact toString output, for example "UwbRangingData{rawDistance=…, rawAngleOfArrivalAzimuth=…, rawAngleOfArrivalPolar=…, isValidAngleOfArrivalData=…}" with concrete values, including negative angles.